The component leaks file handles at start-up. The config stream is never closed after the YAML is loaded. When an existing pid file holds a different pid, start-up fails and that file stays open. Both should be released promptly so repeated or failed start-ups leave nothing open.

After loading the YAML options from the stream, the code moves straight on to setupPidFile and never closes the stream, so the descriptor stays open for the life of the process. In the pid-file check, fs is closed only after the pid comparison. When the first line doesn't match, the exception for an ambiguous process id is thrown before close runs. If fPid is null or not a number, trim or parseInt throws first, and the file leaks then too.

The narrowest fix is to close each resource as soon as its data has been read: right after yaml.load for the config stream, and right after readLine for the pid file, before any comparison. The code around it already uses plain close calls, so a try-with-resources rewrite would be a larger change. A test should check that fs is closed when the pid does not match.